The help and browser tests begin signed out, with no detected country. Real users get a country stored by the splash screen's client detection before they reach help. These tests should start in that same Bangladesh state and clean up afterwards. They should also check the app version the way a Bangladeshi user sees it, in Bengali digits.

Today `SignedInUser.login` does the country setup inline. It resets the preferences helper, calls `BaseSingleton.setCurrentUserId("BD")` to mimic what `BaseSplashActivity` stores, and sets `Config.authToken` from `getCurrentUserKey()`. Only login can reach that step. `HelpAndBrowserTest` needs the detected country without an OTP login. So I'm pulling those two statements out into a `@JvmStatic` helper, `detectedCountry()`, that `login` still calls. Java tests can call it directly. I keep the preferences reset in `login` and ahead of the call, so the order stays the same there. Copying the two lines into the Java test would let the two setups drift apart.

Once the country is set, the test's `@Before` leaves static state behind. It needs an `@After` calling `SignedInUser.forget()` so the next test starts clean. Whether `forget` also undoes the current user id needs a look. With Bangladesh as the country, the UI probably defaults to Bangla. The version assertion should therefore map ASCII digits to Bengali ones before the contains check, and keep the dots as they are.